The results-screen classes use types with unclear short names such as t0.i_2, A0.e_2, r0.d_2, n0.o_2 and s0.a_2. They are opaque: nobody reading ClearStateEffect can tell that it is a suspending lambda, what its continuation type is, or what it returns. The same applies to the chart wrappers around it. The wanted outcome is that these classes use the standard Kotlin coroutine and function types under their real names. Behaviour stays the same: the effect still sets the state to null and returns Unit. This matters so the UI code can be read, reviewed and maintained.

ClearStateEffect is a two-argument suspending lambda. Its constructor passes arity 2 and a continuation to its superclass and keeps a MutableState. create builds a fresh instance bound to the same state holder. invoke creates one, runs invokeSuspend with the unit value and returns it. invokeSuspend throws if the incoming result is a failure, sets the state to null and returns unit, so it never suspends. All of this is written against t0.i_2, A0.e_2, r0.d_2, n0.o_2, s0.a_2 and C0.a_2.K. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Neither the class header nor the body says so.

I will switch to the kotlin types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. One option is to keep the short names and add comments. That would leave each signature still unclear, and it would not line up with the rest of the package. The sibling wrappers are moving to the same naming: ProfileChartContent, PlaneSurfaceChartContent, DeviationChartContent, SurfaceMapper and DrawItem. So this file should follow them.

The behaviour must not change. invoke still casts the second argument to Continuation, and that cast throws if the argument is some other type. The unused COROUTINE_SUSPENDED local can stay. throwOnFailure must still run before the state is cleared, so a failed result does not null out the phase. Other callers that build ClearStateEffect with the old continuation type probably need updating, and I still need to check that. A test should start the effect on a MutableState holding a value. It should assert that the state becomes null, that invoke returns Unit.INSTANCE, and that create returns a new instance sharing the same $phase$delegate.